Layout code across the phone screens, including the product detail view, sets gravity with bare integers such as 48, 16, 17, 5 and 21. Several of these carry comments explaining what the number means, and the rest leave the reader to remember Android's bit values. The code is hard to read and review, and it is easy to slip in the wrong number. The product detail view and its sibling pages should say which alignment they want by name, with the comments that only decode numbers dropped. What appears on screen must stay exactly the same.

In this view most FrameLayout or LinearLayout children get `gravity = 48`, and every TextView gets `setGravity(16)`, `setGravity(17)` or `setGravity(21)`. The remaining-count label's params get `gravity = 5`. A few comments translate these numbers: "Gravity 48 is Gravity.TOP", "Gravity 21 is right plus vertical centre", "Gravity 5 is Gravity.RIGHT". The problem is readability. The values are correct, but a reader has to decode bit fields to know whether a label is centred or right-aligned.

The named constants in `android.view.Gravity` are compile-time constants with the same values. TOP is 48, CENTER_VERTICAL is 16, CENTER is 17 and RIGHT is 5. 21 is RIGHT | CENTER_VERTICAL. I import `android.view.Gravity` and spell each value out by name. For 21 I write the OR of the two flags rather than look for a single constant. That matches what the old comment described: right edge plus vertical centre. Once the names are there, the decoding comments become redundant. I shorten them and keep the parts that explain intent, such as why the remaining count sits in the row frame and not in the price layout.

One tempting alternative is Gravity.END or Gravity.START, which lint tends to suggest. END is not the value 5. It carries the relative-direction bit, so under a right-to-left locale it would behave differently. Since the goal is zero behaviour change, I stay with RIGHT. I also don't want to add private constants in this class. The platform names already exist, and a local alias would just be one more thing to look up.

This is a pure substitution of equal integers, so layout results cannot shift. TextView's own handling of a gravity with no horizontal part also sees the same integer as before, so that path is unaffected too. Other bare numbers remain: -1 and -2 in LayoutParams, `setOrientation(1)` on the detail layout, `setTextColor(-1)`. I leave them alone to keep this change focused on gravity. They are probably worth a similar pass later.

The same pattern shows up elsewhere and needs the same treatment. TaskListPage, RegisterPage and CacheListAdapter each need the import and the same mapping. RegisterPage's right-aligned labels use 21, and CacheListAdapter uses 5 for the size value's params. The comment in CacheListAdapter that explains 16 also needs rewording so it no longer mentions the number. Other views in the project probably use the same literals, so I should search for `gravity = ` and `setGravity(` followed by a digit to catch the rest. While there, I should also check that no file ends up with an unused or duplicate import.

A useful test builds ProductDetailView and asserts the gravity values it produced against the old integers. The params of the content container and the scroll view should read 48. The points label and title label should report a gravity that includes 16. The user label and remaining label should report 21 in their vertical and horizontal bits. The remaining label's params should read 5, and the button text should read 17 for both params and text gravity. Pinning the integers, not the names, proves the rewrite is value-identical. A screenshot comparison of the detail page before and after would back this up.